In the all-countries screen, the spacing between country cells in each area's grid grows larger whenever a row is scrolled away and back into view. The spacing should stay at its intended size no matter how often a row is rebound.

Each time a row is bound, the convert method in AllCountryAdapter sets a new three-column GridLayoutManager on helper.countryList. It also calls addItemDecoration with a new SpacingItemDecoration built from dp2px(5.0F) and dp2px(3.0F). Recycled row holders keep their RecyclerView and its decorations. So every rebind stacks another decoration on top of the earlier ones, and the offsets add up.

The fix is to add the decoration only when getItemDecorationCount() is zero. A freshly created row gets exactly one, and recycled rows skip the call. Another option is to remove all existing decorations and add a new one on every bind. That churns objects for no reason, because the spacing values never change between binds. Adding the decoration once in the holder's constructor would also work, but it means touching the holder class. The count check also assumes nothing else adds a decoration to countryList, which probably still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.